Several list screens have copy-pasted field names that describe the wrong thing. In the repair-man list activity, the RepairMainListAdapter is stored in a field called orderLoListAdapter. The RepairMainListRequestBean is stored in a field called myCustomerBean. Anyone reading the paging, refresh or click handling has to work out what these fields really hold. The same leftovers appear in sibling screens, such as the shop-mall collection list, the repair-man search and the glass-circle list. I want each field named after what it actually holds, with no change in behaviour, so these screens are easier to read and maintain.

Today the repair-man list activity keeps its RepairMainListAdapter in a private field named orderLoListAdapter and its RepairMainListRequestBean in a private field named myCustomerBean. The adapter is built from customerList and set up with item and item-child click listeners and a load-more listener. It is read again in onItemChildClick, onItemClick and the success path, where page 1 clears the data and ends the refresh, later pages call loadMoreComplete, rows are appended, loadMoreEnd runs, the empty state is checked and notifyDataSetChanged is called. The request bean is created lazily in the request method. There it gets either the classify id or the factory id, depending on pageType, and is then passed to the presenter through setRequestBean. None of this has anything to do with orders or customers. The names are probably copied from another screen, and they mislead the reader.

I will rename the adapter field to repairMainListAdapter and the bean field to repairMainListRequestBean, so each one matches its type. I considered a short generic name such as adapter. But onItemChildClick and onItemClick already take a BaseQuickAdapter parameter called adapter. A field with that name would be shadowed inside those methods and would invite mix-ups. Naming the field after its type avoids that. It also lines up with the other screens getting the same cleanup: shopMallCollectionListAdapter and commonRequestBean in the collection list, repairMainListAdapter in the repair-man search screen, and glassCircleListAdapter, getGlassCircleRequestBean and getGlassCircleMainPresenter in the glass-circle list.

This is naming only, so every use has to move together. That covers the declarations, the construction, the listener setup and setAdapter call, the load-more registration, both click handlers (including the second lookup in the ll_content_container branch), the whole success block, and the lazy creation, setters and setRequestBean call in the request method. The anonymous load-more listener calls requestCollectionList rather than touching the field, so it needs no edit. Both fields are private and carry no binding annotation, so nothing outside this class should refer to them by name. I still need to check that no local variable or parameter in these methods already uses the new names, since that would silently shadow the field.

I will not change logic while renaming. Page handling, when pageNo is incremented, the order of the two item decorations, and the reuse of the request bean across calls all stay exactly as they are. Mixing behaviour changes into a rename would make the change hard to review and hard to trust. Anything else I notice while reading can be raised separately.

The sibling activities get the same treatment in the same spirit. In each one I rename the field and every reference, and I leave the statements around them untouched. In the glass-circle screen the presenter field is renamed too, so its refresh listener now calls start on the renamed presenter with the renamed bean. I need to follow each of these through to its last use, including the parts of those files I have not reread yet.

To verify, the project must compile with no leftover references to the old names. A search for orderLoListAdapter, myCustomerBean, systemNoticeListAdapter, msgNoticeRequestBean and getMsgNoticeListPresenter should come back empty in the touched classes. A manual or instrumented check should confirm that nothing visible changed. The repair list should load its first page, pull-to-refresh should reset to page 1, load-more should append rows, the empty state should show when no data comes back, the call button should use the selected item's phone number, content clicks should open the right detail screen with the right id, and the collection page type should still send the factory id.